The "time ago" calculation in the tweet adapter uses cryptic local names (daysd, hoursd, mind) for the elapsed days, hours and minutes. This makes the date-age logic harder to read and maintain than it needs to be. The variables should have plain, self-explanatory names. The computed values and the text shown to users must stay exactly as they are now.

The method takes the difference between two millisecond timestamps and splits it into whole days, hours and minutes. It derives months by dividing days by the actual maximum day count of calendar2's month, and years from months. It then shows only the largest non-zero unit. The names daysd, hoursd and mind are unclear, probably leftover suffixes with no meaning. I want to rename them to days, hours and minutes and update every use: the hours and minutes subtractions, the months division, and the else-if chain that sets created_date's text.

This is a pure rename. I won't restructure the arithmetic or touch the literal constants like 86400000 and 3600000, so behaviour stays identical. I should check that no other local in the method is already called days, hours or minutes, which would clash. The minutes expression keeps its current form: the int cast applies before the division by 60 * 1000, which is unchanged. Odd strings like "1 day ago" for plural values also stay as they are, since fixing them is out of scope.

A test should pin down an input such as 90,061,000 ms giving "1 day ago", and a sub-minute gap giving "0 min ago", so the output is confirmed unchanged.